The About Us fragment builds on a base class and overrides callbacks whose names are unclear and do not match the standard support-library Fragment lifecycle. As a result, the framework probably never calls its view creation or teardown, so the about text may not appear. It should behave as a normal Fragment, like the other screens being brought in line.

Today AboutUsFragment extends a class imported as `android.support.v4.app.e`. It inflates its layout and fills about_text_view in a method named `a(LayoutInflater, ViewGroup)`, and clears `cachedViews` in a method named `l()` after calling `super.l()`. Neither signature is one the Fragment lifecycle recognizes. `onCreateView` takes a `Bundle savedInstanceState` as a third parameter, so the two-argument `a` cannot stand in for it. I will make the class extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` with the Bundle parameter (importing `android.os.Bundle`), and rename `l` to `onDestroyView`, calling `super.onDestroyView()`. Apart from the super call in `onDestroyView`, the method bodies stay as they are.

Keeping the try/rethrow body unchanged limits the risk. The comment in `onDestroyView` still refers to `super.l()` and needs updating. EmployeeDetailsFragment, EmployeeListFragment and WelderSummaryFragment get the same move to Fragment and the real lifecycle names, so AboutUsFragment should follow the same pattern. A test should check that the view inflates with about_text_view filled, and that `cachedViews` is empty after `onDestroyView`, including when it was never created.